Our view binding classes each depend on their own project-local ViewFinder helper for child lookups, and these helpers are spread across several packages (y1, views, util, viewutil, bindingutils). We want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent, maintained dependency.

Right now LabelItemBinding imports y1.ViewFinder and calls findChildViewById(id, rootView) for itemLabel and then for photo. The labelled missingId block sets id before each lookup and breaks on the first null, so the exception reports that view's id. The same helper, under different package names, appears in the other binding classes. The AndroidX ViewBindings class offers findChildViewById with the same purpose but the opposite argument order, (rootView, id), so I have to swap the arguments, not just rename the class. I am not reimplementing a shared local helper, because the library version is what the view binding artifact already ships.

The control flow stays as it is. The order of id assignment, the casts to AppCompatTextView and AppCompatImageView, and the early break all keep their current form, so a missing view still reports the same id. The y1 import goes, and the new import sits with the others. The sibling bindings need the same edit. After that, the local ViewFinder classes probably have no callers left, though I still need to check that. A test should inflate a layout that is missing photo and assert that the reported id is 2131230841. It should also confirm that a complete layout binds both views.